In the debug screen, tapping the gradient bar button with the percent field empty or holding non-numeric text throws a NumberFormatException from the click handler instead of doing nothing. Such input should quietly leave the trimester bar unchanged, so the debug menu doesn't crash.

Both click paths for the gradient bar, the Java `showGradientBar` in `DebugActivity` and the `doClick` in `DebugActivityViewInjector46`, pass the text of `R.id.percent` straight to `parseFloat`. The Kotlin comment already says empty or non-numeric text throws and "leaves the bar unchanged." That happens only because the exception escapes before `setPercentile` runs, so it is a crash, not a no-op. The field has no default, unlike the review-card form, so an empty field is an ordinary state. I'll have the Kotlin path use `toFloatOrNull()` with an early return. The Java path will catch NumberFormatException and return. Substituting a default such as 0 would change the bar's value, and the stated intent is to leave it alone.

For the test, I'll add a Robolectric case to `DebugMenuTest`. It signs a user in, builds `DebugActivity`, clears `R.id.percent`, and clicks `R.id.GradientBar`. It then asserts that the `TrimesterBar` at `R.id.bar` still reports `percentile` 0, which pins that the click completes without an exception and the value stays put. I'm probably assuming 0 is the bar's initial percentile, so that needs a check.